The result-row drawer and the other one-argument lambdas implement an oddly named interface with a method `d` instead of the standard Kotlin one-argument function type. Callers that expect a normal `Function1` cannot take them. They should be usable wherever a standard one-argument Kotlin function is expected.

Today ResultRowDrawer extends Lambda and implements L6.c_2. Its single entry point is `d(Object)`. That method casts the argument to a draw scope, checks it with K5.c_2.N against "$this$Canvas", and then draws the row. Lambda is meant to pair with a kotlin.jvm.functions interface. Anything typed as Function1, such as a Canvas onDraw parameter, probably cannot accept this class as it stands. I could add an adapter that wraps L6.c_2 into Function1. The cleaner route is to have the class implement Function1<Object, Object> directly and rename `d` to `invoke`, leaving the body untouched.

The same mismatch shows up in IdentityKeyLambda, TrueFunction, StateSetterLambda, GraphicsLayerLambda, the constraint blocks and others, so they all need the same change. Any call sites that still call `.d(...)` on these objects still need a look and must move to `invoke`. A test should check that `invoke` on a ResultRowDrawer draws the same row as `d` did. It should also check that each converted class can be passed as a Function1.